The two language prompt tests each repeat the same setup. Each one clears prefs, points the app at the test server, signs in, opens Settings and taps "Detect the language". Each one also ends with the same checks: the app's locale, the saved "language" pref, and a polling wait until the server has the reader's language. The copies differ only in the language code. Every new prompt test would have to copy about fifteen lines, and the copies can drift apart. The tests should keep exactly what they cover but read as short stories about the prompt, with the plumbing written once.

Today `pickingALanguageInThePromptShowsTheAppInIt` and `onAGermanDeviceThePromptOffersGerman` both start the same way. They take `prefs` from `app.prefsRepoProvider()`, clear them, set `custom_server` to `server.baseUrl()`, and call `Host.signIn("reader", "correct horse")`. They click `R.id.menu_settings`, launch the next started activity, click "Detect the language", and take the latest dialog's decor view. Both end the same way too. They check `app.resources.configuration.locales[0].language` and the `language` pref. They loop up to 3000 times, sleeping 10 ms and idling the main looper, until `server.preferencesOf("reader")` has `language`, then check its value. The only difference is "fr" versus "de".

I'll pull the shared parts into two private helpers. The first opens the prompt and returns the dialog's view. The second takes the language code and makes all three checks, including the polling loop. Each test then keeps only what is specific to it. The French test checks the picker text, finds the Selectable before "Français", invokes it and clicks "Use Français". The German test checks that "Use Deutsch", "English" and "Choose another language" are offered and clicks "Use Deutsch". The `@Config(qualifiers = "de-rDE")` annotation stays on the German test. It only affects the device locale the prompt sees, so a shared setup helper doesn't interfere with it.

I considered a JUnit `@Before` for the sign-in. The code itself points away from that. The device locale matters to what the prompt shows, other tests in the class may not want a signed-in session, and the dialog handle has to flow into each test anyway. A helper that returns the view keeps the flow explicit. Once `prefs` is no longer a local in the tests, the assertion helper has to reach the prefs through `app.prefsRepoProvider()` itself. That works if the provider hands back the same repo each time, which is likely but still needs a look.

There are a few edge cases. The polling loop must keep its bound and its fall-through behaviour. If the server never receives the value, the final `assertEquals` fails with a null dereference or a mismatch, as it does today. Moving the loop is fine. The loop checks only that `language` is present, not its value. That is unchanged, and since prefs are cleared server-side per test only as far as the fixture does, I leave it as is. Imports such as `ShadowDialog`, `ShadowLooper` and `Shadows` are still used by the helpers, so nothing becomes unused.

No production code changes, and nothing outside this test class changes either. The tests should still pin down three things. The English device shows the picker and applies French. The German device offers German with English and "Choose another language" as alternatives. In both cases the chosen code ends up in the live configuration, in local prefs and on the server. A reader should see each of those in a single call per test.